The download service keeps its space-check task in a field called `retryTask`. The name says nothing about what the task does, so code that cancels and restarts it is hard to follow. The field should be named for the space check it holds. Behaviour must not change.

Today `DownloadService` declares `SpaceCheckTask retryTask` and touches it from several places. The service's cleanup and the providing-space action cancel and null it, and the action then creates a new `SpaceCheckTask`. `ProvideSpaceTask` cancels any running one and starts a fresh one. `DownloadProgressTask` cancels it during its own cleanup. The other task fields are `loadTask`, `spaceTask` and `downloadTask`, but this one is named after a retry idea and not its type. That makes the cancel-and-restart logic misleading. Renaming it to `spaceCheckTask` matches the class it holds and the naming of the fields next to it.

This is a pure rename, so every access has to change together: the declaration, the service's cleanup and action branch, and the uses in `ProvideSpaceTask` and `DownloadProgressTask`. The field is package-private, so I still need to search the rest of the package for any other `retryTask` reference, or the build breaks. The null check, `cancel(true)`, reset and `execute()` order stays the same everywhere. No new test is needed beyond confirming that it compiles and that existing space-check behaviour still works.